The email details screen, the bottom sheet that shows a message body in a WebView, does not work reliably and probably does not build. It reaches the sheet and its behavior through unclear members instead of the standard public API. It also looks the sheet up by an id that probably is not the sheet's container, and it observes a view-model property by an old name. I want the screen to open at about 80% of the screen height and expand or dismiss on release. Dragging should work only while the message body is scrolled to its top.

The fragment builds a BottomSheetDialog. In its show listener it finds a view, gets its behavior, and sets the initial height to 80% of the screen height, so 2000 pixels gives 1600. It also applies a rounded background, collapses the sheet and turns dragging off until the WebView finishes loading. Later, the page-finished callback and the WebView scroll listener switch dragging on and off. A touch handler resizes the sheet on move and decides on release whether to expand or dismiss. None of this says anything through readable calls. The behavior is driven through members named H, I, Z_2, t and u, and the lifecycle helper is an import called j. None of these match the public BottomSheetBehavior or lifecycle API, so the file probably does not build against the real libraries.

The cause is that the code does not talk to the documented API. I am mapping each odd call to its public equivalent by what the surrounding comments and arguments say. The call that takes the 80% height is the peek height. The one that takes STATE_COLLAPSED or STATE_EXPANDED is the state. The boolean flipped by scroll position is isDraggable. The lifecycle block becomes whenStarted. The view lookup also changes from R.id.container to R.id.design_bottom_sheet, because that is the id the Material dialog gives the sheet's own container. With the wrong id, the null check probably skips the whole setup and the sheet gets none of it. On the WebView, initialScale cannot be assigned as a property because there is only a setter method, so it becomes setInitialScale(1).

The reads of the current height need the most care. Today they take t when u is false and -1 otherwise, which looks like a hand-written version of what the peekHeight getter already does: it returns the pixel value, or PEEK_HEIGHT_AUTO (-1) when the height is automatic. So I read peekHeight directly rather than keep a separate branch, and I update the comment to name the -1 case. Because -1 is never above halfScreenHeight, a sheet in automatic mode is still dismissed on release, the same as today.

Some edge cases need checking. During a move, newHeight is the current height minus the drag delta. If the height is -1, or the drag is large, the result can be zero or negative. The existing newHeight > 0 guard keeps those values from being set, and I leave it as it is. The page-finished and scroll paths both guard on ::behavior.isInitialized, because the page can finish before the show listener assigns behavior. That matters more now that the lookup uses the sheet's real id. The observer cleanup comment inside the whenStarted block relies on the block possibly running again, but whenStarted runs its block only once, so that reasoning no longer applies.

setUpDraggableState collects viewModel.draggable today. The view model's flow is now named isDraggableState, so the collector has to follow. I still need to confirm the type and name on MainViewModel, since other screens are being reworked alongside this one. That collector sets behavior.isDraggable without an isInitialized guard, which probably deserves a look. I also need to check whether whenStarted is marked deprecated in the lifecycle version the project uses.

A test should check that a shown dialog finds the design_bottom_sheet container. It should check that the peek height is 80% of the display height, that the sheet starts collapsed, and that dragging is off. Finishing the page should turn dragging on, and a scroll of 40 should turn it off again while a scroll of 0 turns it back on. On release, a peek height above half the screen should lead to STATE_EXPANDED, and one at or below half should dismiss the dialog.